The way the signed-in passenger is reached from the shared activity base and the application's global data is being reorganized. The main OSM map screen still reads the passenger through the old accessor. It does this in many places: order requests, the taxi search within the map bounds, hiding the passenger's own number among the taxi markers, cancel and approval requests, and the credit-card payment flow with its stored recurring payment id. The map screen should read the same passenger object through the new accessor, so that ordering, cancelling and paying keep working unchanged.

Today this activity calls getUser() directly, and in the payment paths it calls getApplicationGlobalData().getUser(). From that object it takes the msisdn and the company, and it reads and writes the recurring payment id. The msisdn goes into almost every CommunicationRequest it builds: the route order with type 17, the bounds query with type 10, the type 13 order to one chosen taxi, the type 37 request to the coming taxi, both cancel requests, and the approval request. It also goes to the CommunicationChannelSyncTaskSender calls that create single, first-recurring and recurring payment transaction ids, and to sendCheckCreditCardTransaction. The company goes into setLastOrder. The comment there notes that setLastOrder writes the company id and name into the request, so it has to run before the request is sent.

The user accessor is probably being renamed on the base activity and on the global data object, with getUser_2 as the name I am moving to. The name getUser_2 is unclear, but it is what the rest of the project is expected to expose, so this file has to follow it. Otherwise it either stops compiling or ends up reading a different object from the screens that write the user.

I am replacing every call site. I am not leaving getUser() as a thin alias that forwards to the new accessor. An alias keeps two ways to reach the user alive, and the payment flow depends on reading back exactly what it wrote. When a server reply contains "@@@", the handler splits it and calls setRecurringPaymentId with the second part. Later the approval path reads getRecurringPaymentId, and if it finds that value empty it asks again whether to keep the card. If the write and the read went through different accessors that ever diverged, the passenger would be asked again after already saving a card. For that reason I am changing both the getUser() and the getApplicationGlobalData().getUser() forms to the new accessor together.

A few behaviours stay exactly as they are, and I have to avoid disturbing them. The taxi-marker loop skips a taxi when the user's msisdn equals the taxi's msisdn. If the msisdn were ever null that comparison would throw, as it would today, and I am not changing that. The recurring-id split still assumes a second element after "@@@". In one branch a reply without "@@@" throws on index 1 and is logged by the outer catch, and I leave that alone too. Transaction ids, request types and activity values are untouched. Only the source of the user changes.

Outside this file, the base activity and the global-data class need to provide the new accessor and return the same passenger instance as before. Other activities that read the user probably need the same replacement, and I still need to look through them. Anything that fills in the user at login or registration has to populate the object that the new accessor returns.

A test should check that an order request carries the stored passenger's msisdn, and that setLastOrder receives that passenger's company so the TaxiOrder gets the right companyId and companyName. It should also check that a recurring payment id stored from a "@@@" reply is found by the approval path, so the save-card confirmation is skipped and a recurring transaction is requested. Finally, it should check that a taxi whose msisdn matches the passenger's is not drawn on the map.